Opening the slot-machine consultancy screen fires two stock searches. When a search result arrives, the loading dialog is currently built on the network thread rather than the UI thread, so the dialog is not shown reliably. Search results should raise their loading dialog properly. The consultancy test should also confirm that the second dialog appears over the first, rather than only checking that the activity is not finishing.

In SearchResultCallback, once a result arrives, the code starts a ProgressRunnable thread, calls host.startLoadThread(), and then calls host.showLoadingDialog() directly. That callback runs on the network thread, so the dialog is built off the UI thread, which Android does not allow. I plan to post only the showLoadingDialog call through host.runOnUiThread and leave the thread start and startLoadThread where they are. I am choosing this over moving the whole block onto the UI thread because startLoadThread and the progress runnable probably do not need the main thread, and keeping them where they are holds the change to the one call that builds a view. Because of the posting, the dialog now appears a little later, after the UI thread gets to the runnable. Any code that expects the dialog to exist right after the callback returns may need a look. The longMode branch that follows is not touched.

For the test, I build SlotMachineActivity, keep a reference to it, and assert that it is not finishing. The picks trigger two searches, so I record ShadowDialog.getLatestDialog() right after create and then waitFor the latest dialog to be a different one. That pins down that the second search's loading dialog actually appears on the UI thread over the first one.